The field comments on BpmTaskPo mostly restate the field name in Chinese, for example "任务名称" on name. That is noise around the model. Only comments that add information the name does not carry should stay, such as what 0 means for parentId, so readers can find the notes that matter.

BpmTaskPo labels almost every field with a Javadoc that repeats the identifier in Chinese: taskId, name, subject, nodeId, procInstId, bpmnInstId, bpmnDefId, procDefId, execId, ownerId, lockUser, lockState, suspendState, and the transient identityEmpty, identityList and skipResult. None of them states a unit, sentinel or rule. The one that does is on parentId, which says it holds 0 when there is no parent, so I keep that. I also leave the UNSUSPEND constant's comment as it is. The same cleanup is going through the sibling POs and service interfaces, such as IBpmTask, BpmInstPo and BpmExecPo, so this class should match them.

I'm deleting the echo comments rather than rewriting them into longer prose. Rewriting would keep the clutter and risk stating things I can't check from this class. For example, I can't confirm whether ownerId or lockUser carry extra rules. Nothing changes at runtime: field types, defaults such as the new SkipRes(), and the transient modifiers stay the same. No test applies beyond making sure the class still compiles.